The adapters in our order, rent and user modules mark themselves as load-more capable through an import from the BaseRecyclerViewAdapterHelper library, `com.chad.library.adapter.base.g.d_2`. The name is unclear and hard to follow. They should rely on the library's documented load-more interface so the code reads clearly and keeps building against the library's public API.

Right now MoreProcessInfoAdapter extends BaseQuickAdapter with the item_more_process_info layout and also implements `d_2`, imported from `com.chad.library.adapter.base.g`. That name says nothing about what it does. The adapter implements it only to opt in to paged loading. The library's public form of that opt-in is `LoadMoreModule` in `com.chad.library.adapter.base.module`. So in this file I only swap the import and the implemented interface. Nothing else in the class should need to change, and I'm not adding any new behaviour.

The same pattern is in many adapters: ShopRedPackageAdapter, EquimentDescAdapter, HomeHotGameListAdapter, RefundListAdapter, AccountCollectionAdapter, RedPackageSelectAdapter, AccountDescAdapter, EquipmentInfoAdapter, SpecialListAdapter and more. I'll update them all together so no reference to `d_2` is left behind.

Some of these adapters still override `m` or call `c(...)`. Those overrides and calls still need a look later, but that is separate work. To test, a module build should compile. A screen that uses paging should still trigger the load-more callback and show the end-of-list state.